In the private office screen, section 1 currently shows the default action-bar menu like most other sections. It needs its own menu with the actions that fit that section, a QR-related one presumably among them, so users can reach them from the action bar there.

Right now menuInflate stores the menu in menuAct and switches on app.currentFragmentGlobal. Section 2 inflates m_upd_sup_ex_templ and sets the order icon, and sections 5 and 6 inflate their own menus. Everything else, section 1 included, falls through to the default menu. So section 1 never gets a menu of its own. The cleanest fix is to give it its own case in the same switch that inflates m_upd_ex_qr. That keeps menu selection in one place instead of adjusting items after the default menu is inflated. The case must end in a break so it does not fall into section 2's template logic. I'll also update the comment above the switch so it lists section 1 among the sections with their own menus.

The m_upd_ex_qr resource has to exist. Any new item ids in it probably need handling in the options-item handler, which I still need to check. A test should confirm that section 1 shows the new menu and that the other sections keep the menus they had before.